Enemies and bosses only die when a hit brings their health to exactly zero. If the hero's damage overshoots, for example a boss with 1 hp struck for 2, health goes negative and the enemy never dies. It gets stuck, and the level never finishes. The same happens to the spawned slot in mode 3 with variant 11, which neither retires nor advances when its timer is negative. Any enemy whose health drops to zero or below should die in the normal way. A level should end after its boss falls, whatever the final hit's size.

Right now every kill check in GameLevel tests hp for equality with zero. That covers the first melee branch near the type-19 handling, the second melee path keyed on idx, and the ranged path that mirrors it. Damage is subtracted from hp, so any hit larger than the remaining health steps over zero. The enemy then sits at a negative value forever, and none of the death branches run. Those branches retire the type-19 part at idx+1 to pose 127, switch type 19 to (7, 7) and type 7 to (9, 9), and record code 7. The existing comments even state the exact-zero rule as if it were intended. The old test hid the problem by setting boss hp to exactly twice the hero's damage.

The fix is to use hp <= 0 in each of these death checks and to correct the comments so they say the same. I considered clamping hp to zero wherever damage is applied. That would mean finding every place that subtracts damage, and I still need to check where those are. Widening the checks is local and fixes every path at once. The mode 3 / variant 11 slot has the same gap. It retires at exactly zero and goes to mode 6 while positive, so a negative timer falls through both tests. Making the retire test <= 0 covers it, and the > 0 branch stays as it is, so the two tests become complementary.

The other kill sites should probably be checked for the same equality pattern. The test should pin down the overshoot case. A level-1 boss with hp 1 and hero damage 2 should end at hp -1, not be clamped, and the level should still advance to levelId 2 after the ending frames.